TransactionConverter finds a proxied transaction's identifier by reading the persisted element's "id" attribute through a hardcoded string. If the persistence layer's attribute name drifts from that literal, lookups silently break. The name should come from the persistence layer, which is its single owner.

Right now, to get a transaction's id, the converter unwraps the proxy's PersistenceProxyInvocationHandler and reads its element's attribute with the literal "id". It then round-trips that value through Long.parseLong so the result must be numeric, and a bad value throws. Nothing is broken today. But the persistence layer is what writes that attribute. Keeping a second copy of the name here means a rename there would surface only as null or parse failures at runtime.

My plan is to use Persistence.ID_ATTRIBUTE and import Persistence. I still need to check that it exists and holds "id". If it doesn't, I'll add it there rather than put a local constant in this converter, because a local constant would just be another copy. The parsing and the number check stay as they are. A test should build a proxied transaction whose element carries a numeric id and check that the converter returns it. It should also check that a non-numeric id still throws. Other converters that read "id" directly probably deserve the same treatment.